The parameters of PageFlipRenderer.setPageTextures are called page1, page2 and page3. From those names a caller cannot tell which bitmap becomes the flipping page, the left page or the right page. The parameters should be renamed to say each page's role, so callers stop passing them in the wrong order.

Right now setPageTextures(page1, page2, page3) stores page1 in flipPageBitmap, page2 in leftPageBitmap and page3 in rightPageBitmap. It then sets hasTextures and texturesPending so the GL upload happens on the next onDrawFrame. The numbered names suggest a reading order, but the first argument is actually the flipping page, not the leftmost one. That invites mistakes. I'll rename the parameters flipPage, leftPage and rightPage so they match the fields they fill. I'll also update the Javadoc, which currently says page1 goes to textureIds[2], page2 to [0] and page3 to [1], so it uses the new names with the same indices.

Behaviour stays the same. The signature's types and order do not change, so existing callers still compile and keep the same meaning. I don't need a new test. It's still worth a quick look at the call sites to check that the bitmaps they pass really line up with flip, left and right, now that the names make the intended order visible.